The exit confirmation dialog opened from the settings screen does not come up fullscreen as intended. The call meant to make it fullscreen does nothing useful, or could fail. The dialog should cover the screen without a status bar, matching the rest of the app's look.

In SettingsFragment, the exit dialog is a plain Dialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then calls requestWindowFeature again, this time passing WindowManager.LayoutParams.FLAG_FULLSCREEN. That second call is wrong. requestWindowFeature expects a Window feature ID, and FLAG_FULLSCREEN is a layout-params flag, so the value gets read as some unrelated feature number. At best it is ignored. At worst it requests an invalid or unintended feature before setContentView. Either way the window never receives the fullscreen flag.

The fix is to set the flag on the dialog's window through getWindow().setFlags, with FLAG_FULLSCREEN as both the flags and the mask. It stays before setContentView, ahead of the other getWindow() calls that set the background and animations. I use setFlags instead of addFlags because it states the mask explicitly, though addFlags would work too.

Other dialogs in the project probably repeat the same mistaken requestWindowFeature pattern and need a look. A test should check that the window attributes of the shown dialog include FLAG_FULLSCREEN and that showing it throws nothing.